Two faults in the contacts XML writer affect what reaches the PC. First, on BBK devices every contact goes out with an empty account name and account type, even when the phone has them. Only contacts that have no account name or type should get an empty attribute. Second, call-log export still builds on the old call-log entry class and reads its date through a misnamed accessor. It should use the call-record type that the rest of the contacts code now reads call logs into, so each call's real date is written to the PC.

In the contacts writer, the BBK branch reads the display account name and type from cursor columns 7 and 8. It then tests them with TextUtils.isEmpty, but the tests are inverted. When a value is present the code takes the else branch and writes "". When the value is empty or null it writes String.valueOf of that value, which gives "" or the literal "null". Either way the PC never receives the real account. The fix is to negate both conditions so that non-empty values are written and missing ones become "". I am keeping the else branches rather than folding them into a single attribute call, because they already produce the empty-string fallback the PC expects.

createCallLogXmlFile takes an ArrayList of CallLogEntry and reads the date through get_data(). The CallRecord class models the same call-log row and has a correctly named get_date(), along with get_id, get_number, get_duration and get_type. I am switching the parameter and the loop variable to CallRecord and reading the date through get_date(). The attribute names and output order stay the same. Because the method signature changes, every caller that builds the list has to pass CallRecord objects now, and those callers still need checking. After that, I need to look at whether CallLogEntry is still referenced anywhere.

For testing, an export on a BBK device with a cursor that has non-empty account name and type should produce those values in the account attributes. A cursor with null or empty values should produce "" and never "null". On the call-log side, a CallRecord with a known id, number, date and duration should come out with those exact values in the call-log attributes.